Logging calls across the app go through a cryptic `q.a.c` class with methods like `c.a(...)` and `c.c(e)`. This makes it unclear what level or logger is in use, and it hurts readability and maintenance. Logging should use Timber's real, readable API, with the same messages and the same behaviour.

In CombinedArcView, `onDraw` and `setArcSegments` each log a trace through `c.a(...)`, imported from `q.a.c`. The other call sites show the pattern: `a(...)` takes a format string and arguments, so it maps to debug. `c(e)` takes a throwable, so it maps to error, and the `c_2` type returned from `createLogTree` maps to `Timber.Tree`. The odd names hide all of this. In this file I'll switch the import to `timber.log.Timber` and use `Timber.d` with the same message strings. Drawing logic and the segment handling stay exactly as they are.

Other classes use fully qualified `q.a.c` calls, and UrlOpener imports it. All of them need the same mapping: `a` becomes `d`, `c` and `d(e, null)` become `e`, and the method reference `q.a.c::c` becomes `Timber::e`. I'll keep the messages and format arguments unchanged so log output reads the same. There's little to test beyond compiling. A check that a planted Timber tree receives "onDraw" at debug level would pin down the mapping.